In the online buddy list, deleting entries goes wrong. After one buddy is deleted, the row that moves up does not fully carry over. When the list has been emptied and reopened, drawing the screen fails. I want deleting down to an empty list, reopening it, and drawing it to work.

When a row is deleted from the table list, the shifting loop copies `tableOnline[row + 1]` down into `row`, but not `tableStatus`. The buddy that moves into the first row therefore keeps the previous occupant's status. Acting on that row next probably uses stale data, so I copy `tableStatus` down along with the other per-row arrays.

The paint for this list on screen 82 prints `tableNames[selectedRow]` without checking `tableCount`, unlike the non-82 branch, which already guards on `tableCount > 0`. I mirror that guard rather than clamp `selectedRow`, so an empty list just shows an empty "Selected" line. `displayError` starts as null, and a paint could probably touch it, so I initialise it to an empty string.

The test deletes both buddies with SELECT, waiting for `tableCount` to reach 1 and then 0. It then goes right, chooses the second entry, waits for screen 82, and asserts the count is still 0. Finally it calls `paint` on an off-screen 240×320 image, so the empty-list paint must not throw.